Some names in the splash screen code are unclear and make it harder to read. A few parameters have cryptic names, such as a trailing-underscore URL argument, a lone "re" for the JSON text, and "getData" for what is really a lookup key. One log call also wraps a string literal in parentheses for no reason. I'd like these names to say what the values are, with the stray parentheses gone, so the parsing and request paths read clearly. Behaviour, log text and stored values must stay exactly as they are now.

This is a readability cleanup in SplashActivity and should not change behaviour. onValueToVariable takes the response text as "re" and parses it with new JSONArray, so "data" is a better name. The static helper hasString takes its key as "getData", which reads like a method name. It checks jsonObject.has and then calls getString, returning an empty string when the key is missing or a JSONException is thrown, so "key" is the right name. getAppMoreUrlData takes "url_", and the trailing underscore has no clear purpose. I'll rename it to "url". First I need to confirm nothing in that method or its anonymous Volley listener already declares a local or field named url that the new name would shadow or clash with. In the JSONException branch of getSplashData, the parentheses around the literal "getSplashData" do nothing, so I'll drop them. The concatenated log tag stays identical.

Renaming parameters is local, so callers need no changes. That includes hasString, which is public and static, because Java binds arguments by position and parameter names are not part of the call. I'm not touching the method names, visibility, the null-or-empty guard in getAppMoreUrlData, the Request.Method.GET request, or the fallback to onValueToVariableLocal. Inside each method I have to catch every use of the old name, otherwise the code won't compile.

No dedicated test is needed beyond the build. If hasString has tests, they should still show it returns the value for a present key, and an empty string for a missing key or a non-string-convertible failure. A quick run of the splash flow should show the same stored preferences and the same log output.